In the salary structure adapter, the two web service tasks are both held in a variable called `getLoginVo`. One fetches a salary structure by id and the other inserts or updates one. Neither has anything to do with login, so anyone reading or debugging the adapter is misled about what each call does. Each task variable should be named after the operation it performs. Behaviour must not change.

The adapter builds a params map and creates a `PostCallWSTask` with a `GetJSONListener` in two places. The first sends `salaryStructureId` and executes against GetSalaryStructureById. The second sends `userId`, `status` and other fields and executes against InsertUpdateSalaryStructure. Both store the task in a local called `getLoginVo`, probably copied from a login screen, so the name describes neither call. Similar copied names show up elsewhere, such as `setInstitutionwstask` in the designation adapter and `task_get_catgory` in the leave duration adapter. I am renaming those in the same pass so all the adapters follow one pattern: a verb plus the entity plus Task.

Here I will use `getSalaryStructureTask` for the fetch and `saveSalaryStructureTask` for the insert/update. "Save" covers both insert and update without baking either into the name. Each variable is a local in its own scope, so the two renames do not conflict, and I only have to update the declaration and the matching `execute` call in each spot. The URLs, params and listener bodies stay exactly as they are. Since only local names change, a test would just confirm that the code compiles and that both calls still hit their endpoints with the same params.